The presenter members-injector classes implement an interface imported as f.b_2, whose name says nothing about what it is. They should implement Dagger's MembersInjector directly. The wiring then reads clearly and matches what the rest of the dependency-injection code expects.

ChangePasswordPresenter_MembersInjector holds two providers, one for AMAuthRepository and one for CommonPreferences. It assigns them into the presenter's public fields, and its static create returns the injector typed as b_2<ChangePasswordPresenter>. It is unclear what b_2 is beyond its role as the members-injector contract. Many sibling injectors use it the same way, including TCPresenter, MorePresenter, AccountPresenter and SettingsPresenter. So I'm switching the import to dagger.MembersInjector and updating both the implements clause and create's return type.

I'm swapping the type in place and not wrapping or aliasing it, because these classes already have exactly the shape Dagger expects. The fields, constructor and create arguments all stay as they are. Callers that stored create's result as b_2 will need a look, and every other injector still importing f.b_2 has to be converted in the same pass. I also need to confirm that b_2's single method has the same signature as MembersInjector's injectMembers. The key check is that the project compiles and that injecting a ChangePasswordPresenter still sets both fields.